The layout-node emission code sets each node's measure policy, resolved locals and modifier through a mix of helpers: some call sites use a plain `set`, others a `setIfChanged`, and some go through a separate `Updater.set`. These should all behave one way. Every node property write should go through a single shared routine that applies the value only when the node is new or the value differs from what it already holds. The composite key hash is already written this way. One behaviour keeps recompositions from doing needless node updates and makes these generated blocks easier to read and maintain.

In BranchingLambda, each branch emits a layout node the same way. It creates or reuses the node with `useNode()`, then calls `ComposeHelpers4.set` three times: for the measure policy or alignment, for the locals map, and for the modifier. Each call passes `ComposeNodeStates.setMeasurePolicy`, `setLocalMap` or `setModifier` as the setter. Between the locals and the modifier, the key hash gets special handling. It is written through `ComposeUtils.setCompositeHash` only when `inserting` is true or the remembered value is not equal to the current hash. So one property on the node is guarded against redundant writes, and the other three go through a helper whose name suggests no such guard.

The inconsistency is wider than this file. The screen lambdas and the count label renderer already call `ComposeHelpers4.setIfChanged`. The PIN-confirmation content uses `Updater.set`. The episode screen uses `ComposeHelpers4.set`, just like here. Three spellings of what should be one operation make it hard to tell which call sites pay for a node update on every recomposition. I want a single entry point, `TypeChecks.setIfChanged`, with the change-checking semantics its name states, and every call site moved onto it. I could instead switch only the plain `set` callers to `ComposeHelpers4.setIfChanged`. That would still leave `Updater.set` as an outlier and keep two homes for the same helper, so I'm consolidating on one.

The replacement in this file is mechanical. The argument order stays value, composer, setter, and the setter objects stay exactly the same, so each call keeps its meaning apart from the added equality guard. I'm leaving the key-hash block untouched. It already does its own inserting-or-differs check through `setCompositeHash`, and folding it into the new helper is a separate decision.

One spot needs care: the nested-row branch around the badge. There the setters are pulled into locals (`setPolicy`, `setLocals`, `setModifier`) and reused for a second, inner node. That inner node also reuses `composableLambdaN6` for its key hash. Both the outer and inner writes have to switch to the new helper while keeping those shared locals. Otherwise the two nodes in one branch would behave differently. The branch that shows either a progress indicator or text inside its own replace group also keeps its structure. Only the three property writes before it change.

The setter types differ across call sites. This file passes `WrappedComposables`; other files pass `Function2` or `ComposeCallback`. The new helper has to accept all of them, so I'll check its signature before relying on it. It must also write on insertion regardless of what the slot holds. If it ever skipped the first write, a freshly created node would come up without a measure policy or modifier. Every other file that still calls `ComposeHelpers4.set`, `ComposeHelpers4.setIfChanged` or `Updater.set` for node properties moves over in the same pass. After that, the old helpers can probably be dropped if nothing else uses them, though that still needs a look.

A test should pin three cases for a node emitted by one of these branches. On first composition, the measure policy, locals and modifier are all applied. On a recomposition with equal values, none of the setters runs again. On a recomposition with a different modifier or policy, only the changed property is written. For the nested row, the test should also confirm that the outer and inner nodes each keep their own correct modifier after recomposition, since they share setter instances.